When a view is torn down while recording is active, SeeVideoToQuestionFragment and the whole-imitate fragments stop the shared recorder by handing it a listener whose callbacks do nothing. The goal is a short, readable stop-on-teardown call with unchanged behaviour.

In onDestroyView, when binding.ivRecord is checked, the fragment calls SingSongUtils.getInstance().recordStop with an anonymous SingSongRecordEndListener whose onRecordPath and onRecordResult bodies are empty. The view is going away, so nobody wants the wav path or the result. That is many lines of noise, repeated in WholeImitateSyntaxFragment and WholeImitateSoundmarkFragment. I could add a shared no-op listener constant, but passing null says "no listener" more directly and needs no new type. The real edge case is whether recordStop tolerates a null listener. I still need to check that it null-guards each callback, including any that fire later on another thread. If it doesn't, the guard has to go in before these call sites switch.

The rest of the teardown stays in the same order in this file. Countdown cancel and dialog cancel come first, then the record stop, then adapter.onDestory, then super.onDestroyView. A test should pin two things: destroying the view mid-recording still stops the recorder, and it raises no NullPointerException when the recorder finishes and reports back.